Unit conversion between English and SI cannot handle solar radiation (LANG/MIN to W/M2), degree-days (DEGF-DAY to DEGC-DAY) or pounds of mass. Data in these units cannot be moved between unit systems, so mixed-system records cannot be compared or stored consistently. Conversion for these units is needed.

The code table in the static setup gives each unit a factor to a common SI base within its quantity. It covers length, area and flow/volume. For mass it has only 171 and 271: a short ton at 907.18474 and a tonne at 1000 against a kilogram base. There is no kilogram or pound entry at size 0, and nothing at all for tens 5 or 6. So codes in those groups have no factor and cannot convert. I keep the kilogram as the base: 270 is 1.0 and 170 is 0.45359237. For radiation, W/M2 is the base, and one langley per minute is 41840 J/m² over 60 seconds, so I write the factor as 41840.0 / 60.0 rather than a rounded decimal.

Degree-days are differences of temperature. A plain factor of 5/9 is therefore correct, with no offset. That matters, because a temperature-style conversion with an offset would be wrong here. The class comment needs the new quantity digits too. I still need to check whether the text names such as "LANG/MIN" and "DEGF-DAY" resolve to these codes, or whether they need their own pair entries. Tests should check three results. One LANG/MIN should give about 697.33 W/M2. Nine DEGF-DAY should give exactly five DEGC-DAY. One pound should give 0.45359237 kilograms, and a ton should still convert to pounds as 2000.